On the forgot/change password screen, pressing back does not reliably play the custom exit animation. Tapping the change-password button while offline leaves the progress indicator spinning next to the no-internet message. Both should behave properly: the back animation plays, and the spinner clears when offline.

In onBackPressed, overridePendingTransition(2130772033, 2130772030) runs before super.onBackPressed(). The finish that super triggers is what the transition should attach to, and a pending transition set before that finish probably isn't applied to it. So I'll call super first and then overridePendingTransition, which is the usual pattern right after finish. The comment currently claims the ordering is "before super", so it has to say "after" instead. The resource IDs are raw integers and their meaning is unclear, so I'm leaving them as they are.

In the click listener, progressIndicator.visible(true) runs before isConnectionOn(). The else branch only calls displayNoInternetConnection(), so the spinner stays visible with no request in flight. Moving the show call into the online branch would also work. I'd rather keep the existing structure and hide the indicator in the else branch before showing the offline message, and I'll update the comment to match. A test should check that after a click while offline the indicator is hidden and the no-connection UI appears, and that the online path still shows the indicator.